In the group chat, members can't block or unblock anyone. The block option never appears, and the block action does nothing. Members should be able to block another member, which hides that person's messages and marks them blocked, and should be able to lift the block again.

Right now the block branch in ChatActions casts viewModel.apiHolder.userSession to UserSession? before handing it to GroupBlockCoroutine. The coroutine's apiRef parameter is changing to Lazy<*>, and ApiClient will expose userSession as lazyOf(this). That means the old UserSession cast would fail and the import would be stale. I'll cast to Lazy<*>? instead and keep the null check, so a missing session still skips the job. I'll also keep the "block:" + name job key, so each member gets a separate block job. I prefer a plain Lazy over keeping UserSession because the coroutine only needs a reference it can pull the API from, and ApiClient can supply that itself.

Other things have to change too. canBlock has to start true in the view model's initial state, or the sheet never offers the option. The dashboard needs real2(2) wired where the block callback was a no-op. Unblocking acts at once, while blocking still asks for confirmation. A test should check two things: that blocking marks the member and filters their messages from the timeline, and that unblocking clears the flag.